The scene renderer draws the fishing line, hook, caught item and the splash and ripple effects from a shared static field called hudPadding. That name says the value is HUD spacing, but it is really the current length of the fishing line below its anchor point. Its sibling fields (hudTop, bottomPosition, hudOffset) have the same kind of misleading names, and so do several other statics in the main class. Anyone reading the fishing scene is misled about what drives the line's drawing. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the fishing part of the scene renderer does this: it draws a vertical line from baseY (which is h - 52) down to baseY + hudPadding. When the hook is still, it draws sprite 64 at hudPadding + 9 below baseY. When catchFrame is not -1, it draws the caught region 63 at hudPadding + 18 + 52 below baseY. When effectStage moves on, it spawns splashes and ripples at groundY - 30 - hudPadding. Each of these uses reads hudPadding as the distance the line reaches, not as a margin.

In the main class, the reset routine sets hudTop from screenHeight2 and the player's effectY. It sets bottomPosition and hudPadding to 12 and hudOffset to 0. Together these look like the line's peak, its resting length, its current length and its speed. So I am renaming them to linePeak, lineRest, lineLength and lineSpeed. hudPadding becomes lineLength, because it is the value the renderer reads for the line's extent. I am also cleaning up names that are just as vague in the same file. registerA, which readRegister returns for screen 16, becomes challengeCategory. The demonState arrays become elementX, elementY, elementOrder and elementDepth, and the caller of describeCell is switched to describeElements. I also drop a redundant (Object) cast on a getTextWidth call.

I could leave the field name alone and add a comment at each use, or add an accessor that hides the name. But the field is package-visible and read directly in many places. A comment would not fix the name people see at every read. An accessor would add a layer without making anything clearer. A straight rename is simplest, and every use it touches has to be updated anyway.

The renderer is the only other file I have to touch here. Its seven reads of hudPadding all become lineLength, and the arithmetic around them stays exactly as it is: the +9, +18 + 52 and -30 offsets, the baseY expression, and panelX = spriteX - 24. I still need to search the whole project for any other place that reads hudTop, hudPadding, registerA or describeCell. The private fields can only be used inside the main class, but hudTop and hudPadding are package-visible, so another class could read them. I also need to confirm that describeElements exists with the signature the describeCell caller expects.

Nothing should look different on screen afterwards. A useful check is a rendering comparison of the fishing scene straight after reset, where the line length is 12. The line should run from baseY to baseY + 12, and the still hook should sit at baseY + 21. With a catch frame set, the catch should be drawn at baseY + 82. The splash and ripple should appear at groundY - 42 in both effect stages. These positions should be the same before and after the rename, and the project should compile with no leftover references to the old names.